The profile screen and several other screens cannot build against the published image-loading, picture-selector and HTTP libraries. Their calls use short names such as `ug`, `pA`, `a`, `b` and `i` on RequestOptions and Glide, `l`, `QD` and `ND` on PictureSelector and LocalMedia, and `a` and `b` on RequestBody and MultipartBody.Part. The real APIs have no such names. The screens should use the libraries' documented methods so the project compiles. Behaviour must stay the same: round avatars with the default placeholder and error image, and compressed photos uploaded as a multipart "file" part.

In `refresh()` the screen builds a RequestOptions with the `touxiang_denglu` drawable passed to `ug(...)` and to `error(...)`, then calls `pA()`. It loads the head image URL from AppPrefs through `Glide.a(this)`, applies the options with `b(...)` and targets `activityPersonalHeadIv` with `i(...)`. In `onActivityResult`, request code 188 reads results with `PictureSelector.l(data)`. For each LocalMedia it checks `QD()` and takes the path from `ND()`. It wraps the file with `RequestBody.a(...)` and `MultipartBody.Part.b("file", ...)`, then hands it to `presenter.fetch`. The upload-success branch repeats the Glide chain with only an error image. None of these short names are in the public APIs of Glide, PictureSelector or OkHttp, so the file does not compile against those libraries. Why the names look like this is unclear. What matters is that each one has to be mapped to a real method.

I map them by their arguments and the nearby comments rather than guessing. A drawable passed beside `error` is `placeholder`. The no-argument call at the end of an avatar chain is `circleCrop`. The Glide entry point is `with`, and the chain ends in `apply` and `into`. The selector result is `obtainMultipleResult`. The comment says only media passing the check are uploaded, which makes the check and the path `isCompressed` and `getCompressPath`. The OkHttp factories are `RequestBody.create` and `Part.createFormData`.

I rename in place instead of adding a wrapper or an image-loading helper. A helper would also change structure in many files, and the aim here is only to call the real API. I keep behaviour exactly as it is. The success branch keeps its error-only options and does not gain a placeholder. The `touxiang_denglu` drawable stays both placeholder and error image in `refresh()`. The form field name stays "file". The same renames are needed elsewhere: ChatAdapter (where `uA` is `fitCenter`), MineFragment (where `nd` is `clear`), LiveClassViewHolder (where `oc` is `override` and `Vy` is `asGif`), NoteImageAdapter, and ParamSignInterceptor on the OkHttp side. Other affected files probably still need a look.

A test should first pin down that the project compiles against the published libraries. On the device, the avatar should show as a circle with the default image while loading and on failure. Picking a photo should send one multipart request per compressed file, with the part named "file". Media that fails `isCompressed` should not be uploaded.